This screen, which lists generic items with a detail pane on tablets, is full of calls like `.i()`, `.r(...)`, `.j()`, `.c(...)`, `E0()`, `actionBar.s(true)` and `BusProvider.getInstance().j(this)`. Nobody can tell what they do, and they don't line up with the fragment, action bar and event bus APIs the rest of the app uses. Related screens have the same problem. I want this activity written against the real, readable API names and the project's current transition helpers, with no change in behaviour. Two-pane and single-pane navigation, state restoration and bus events must all work as they do now.

The activity already does the right things; it just says them in a form nobody can maintain. In two-pane mode, selecting a part or a settings item builds one of several detail fragments (`ApplianceModelDetailsFragment`, `PricingItemDetailFragment`, `JobDescriptionDetailsFragment`, `ItemDetailsFragment` and others). Each one gets its arguments and goes into `R.id.item_detail_container` through a chain like `getSupportFragmentManager().i().r(...).i()`. In single-pane mode it starts `GenericItemDetailsActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `ResourceHelper.animateForward`. On first creation, `onCreate` adds the list fragment under a tag that `onResume` depends on. Later, the activity registers itself on the bus.

What those letters mean is unclear from the names, so I read each one by its shape and its context. A call right after `getSupportFragmentManager()` that returns something chained into a container-and-fragment call is beginning a transaction. The two-argument call on the container is a replace. The three-argument call with a tag, used in the `savedInstanceState == null` block, is an add. The terminal call is a commit, and I have to keep two kinds of commit apart. The item-selection path ends in `.i()`, which becomes `commit()`. The block that runs inside a callback, the one closing with `});`, ends in `.j()`, which becomes `commitAllowingStateLoss()`. I want to keep that difference on purpose. The callback can fire after `onSaveInstanceState`, and a plain commit there would throw. The first selection hunk starts with `E0()` rather than `i()`. I'm writing it as `openTransaction()`, and I still need to check that this resolves against the fragment library in use, since every other site uses `beginTransaction()`.

The other calls follow the same reasoning. `actionBar.s(true)` sits right after `setSupportActionBar`, in an activity with an up handler, so it is `setDisplayHomeAsUpEnabled(true)`. `BusProvider.getInstance().j(this)` is the bus registration, so it becomes `register(this)`, matching what `SearchActivity` and `WorkAddressTabsActivity` are getting. I should also check that there is a matching unregister in the paired lifecycle method. The transition helpers `animateForward` and `animateBack` are becoming `transitionSlideRight` and `transitionSlideLeft` in `ResourceHelper`, which `GenericItemDetailsActivity` also calls in place of `afterNavigateUp`. So every caller across the project has to move in the same sweep, or the build breaks.

I could have pulled the seventeen nearly identical replace blocks into a helper taking a fragment. That would be cleaner, but it would mix a behaviour-neutral renaming with a restructuring and make review harder. I'm keeping the structure as it is and changing only the names.

The edge cases all come from state. The list fragment must still be added only when `savedInstanceState` is null, because after recreation the FragmentManager restores it and a second add would stack a duplicate in `R.id.item_list`. The tags `PartsandPriceListFragment.TAG` and `ItemsListFragment.fragmentTag` must stay exactly as they are, since `onResume` looks the fragment up by them. The allowing-state-loss commits must stay in the callback path only.

A test should pin down a few things. The project builds with no unresolved symbols. In two-pane mode, selecting each document type puts the matching fragment class into the detail container, and repeated selection replaces it rather than stacking. Rotating the device leaves exactly one list fragment, still findable by its tag. In single-pane mode the detail activity opens with the forward slide, and the up button returns to `NavigationActivity` with the back slide. Bus events posted while the activity is resumed still reach it.